The critical-point layer reports spurious inflection points on curves that have none. Examples are straight lines and parabolas such as y=x^2-2x-3 and y=x+1. Floating-point noise in the numeric second derivative flips its sign. Only true sign changes, like x=0 on y=x^3-3x, should be marked.

SecondDerivative.evaluate currently returns the raw second difference (f(x+h) − 2f(x) + f(x−h)) / (h·h), with h = ConstantLineCurve.step. On a line or a parabola the true numerator is constant: zero for a line, nonzero for a parabola. For large |f| or large |x|, though, the computed numerator is dominated by rounding. The values themselves are rounded, and x ± h is rounded too, which shifts f by roughly x·f′·ulp. Dividing by h² blows that noise up. The sign then wanders, and the inflection detection probably reads each flip as an inflection point.

I'll compute a scale from |above| + 2|at| + |below| plus |x·(above − below)/h|, which covers the x-rounding term. When the difference is no larger than 4·ulp of that scale, I return 0 instead. I'm choosing this over a fixed epsilon because it scales with the function's size. A test should confirm there are no inflection points for y=x^2-2x-3 with y=x+1, and exactly one near (0,0) for y=x^3-3x.